The generated protobuf message classes, PBGetShutupUserListReq among them, use unclear short member names on ByteString for the empty value and for the byte length. They need to use the library's normal public API so the messages build and keep working against the standard Wire/Okio runtime.

In PBGetShutupUserListReq, the convenience constructor passes ByteString.b as the unknown-fields default. The adapter's encodedSize adds value.unknownFields().h() at the end. Both names are unclear. By context they probably mean the empty ByteString and its size. I don't want to rely on short member names like these. They don't match the documented ByteString API and probably won't resolve against a standard Okio build. The fix is to use ByteString.EMPTY and size() in their place.

Several other generated messages have the same two references and need the same substitution, including PBPromoteReq, PBNotice, PBFieldReservation and the team and field-reservation requests. The field encodings stay as they are. A test should build a message through the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that encodedSize matches the length of the encoded bytes, both with and without unknown fields.